AreaCountryListFragment inflates its layout and sets its title using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which layout or string is meant. The fragment should refer to its resources by name, with unchanged on-screen behaviour.

Right now onCreateView inflates 2131493190 and onSupportVisible sets the title from getString(2131822604). The build assigns these IDs, and they can shift when any resource is added or removed. After such a shift the fragment could inflate the wrong layout, or ButterKnife.bind could fail to find its views, with no compile error. I am switching to R.layout.fragment_area_country_list_fragment and a named R.string constant so the compiler checks the references. I need to confirm that R resolves in this file's package or is imported. The Kotlin PlayFragment needs an explicit import of com.caldelio.Smarthelper.R.

The title ID here is the same number SelectCourseFragment uses, so it maps to R.string.title_select_course_fragment. The other AreaCountryListFragment uses a different title ID, which maps to title_area_country_list_fragment. I keep the same resource to preserve current behaviour, but which title this screen should show still needs a look. The same conversion runs across SelectCourseFragment, PlayballFairwayActivityV2, PlayFragment and other files. A test should check that the fragment inflates, binds its views, and shows the expected title when visible.